Creating a CouponDisplayView in code with only a Context crashes on the first draw, because the paints and display metrics are never set up. That constructor should give a view that draws the same as an inflated one with default attributes, so programmatic use works.

Right now the one-argument CouponDisplayView constructor just calls super(context). It never runs the init and paint setup that the two-argument constructor does, so mPaint and mDisplayMetrics stay null and onDraw fails. The comment on it even says so. The three-argument constructor has the same gap, and its Javadoc describes it as "like the one-argument constructor".

The least invasive fix is to delegate with this(context, null), so the one-argument path goes through exactly the setup an inflated view gets, with null attrs meaning defaults. Copying the init calls into this constructor would duplicate logic that could drift. I still need to check that the two-argument body reads attributes in a way that tolerates a null AttributeSet; obtainStyledAttributes normally does. I am leaving the three-argument constructor alone here, but its Javadoc has to change to say it is the only one that leaves the paints null. A test should build the view from a bare Context, measure it and draw it onto a Canvas without an exception.